Spectrum and its neighbouring code lean on opaque helper classes such as H1.l_2, H1.n_2 and H1.p_2, and on a raw field read (stats.c). Their meaning is unclear, so the code is hard to read and to maintain. The frame history and snapshot logic should use plain, well-known Kotlin standard-library types and calls, and behave exactly as before.

Today Spectrum keeps its frame history in a field of type H1.l_2 and reads its length through the field c. In snapshot it copies activeBins with H1.n_2.u0 and sizes the output list with H1.p_2.W. The code that uses these shows what they are. PeakDetector calls stats.removeFirst() and casts the result to int[], so stats is a deque of int arrays, and c is its size. u0 copies the set to a list, and W gives a collection's size with a fallback. I map them to kotlin.collections.ArrayDeque<int[]>, size(), CollectionsKt.toList and collectionSizeOrDefault(iterable, 10).

The same swap runs in BandPlan and PeakDetector. There, Pair.a and Pair.b become getFirst() and getSecond(), and the removeFirst cast goes away because the deque is now typed. Behaviour has to stay the same. The denominator is still clamped to 1 when no frames are recorded yet. The loop still walks the same list that sized the output. A test should check that snapshot on an empty Spectrum uses a denominator of 1, and that it returns exactly one entry per active bin.